In AuthorVerticalItem, the follow button is set up with an explicit cast of authorInfo to AuthorInfoEntity just to read its authorId, even though the field is available without it. This makes the call brittle and noisy. The binding should read authorId directly.

When AuthorVerticalItem binds the follow button, it passes setFollow the activity, a follow state and an author id. The follow state comes from the MatchFragment presenter when findMatchFragment() returns one, and from authorInfo.hasfollowed otherwise. The id, though, is read through a cast, ((AuthorInfoEntity) this.authorInfo).authorId. The neighbouring lines already read imghost, authInfoFollowButtonImg and hasfollowed straight off this.authorInfo, so the field's declared type probably already exposes authorId. If so, the cast adds nothing and would throw a ClassCastException if authorInfo ever held a different subtype.

I'm dropping the cast and reading this.authorInfo.authorId directly. I'm not touching the follow-state logic or the FollowStateObserver registration. I still need to confirm that the declared type of authorInfo has an authorId field of the type setFollow expects, so this compiles without other changes. A test should bind an item and check that setFollow gets the expected author id, both with and without a MatchFragment on top.